Full screen, the player never asks "Still watching?", so a stream can play for hours with nobody in front of it. After five hours without a button press, playback should pause behind that question, and choosing Continue should resume it. This matches what the main screen already does.

PlayerState takes controlsVisible as a constructor parameter that defaults to false. The player content reads that field (the Live TV preview's b), and I want it to be the signal that runs the player's own "Still watching?" timer. That timer should run exactly while playback is meant to go on. A separately passed flag would need every producer of PlayerState to keep it in step with playWhenReady, and a forgotten one would silently default to false. So I derive controlsVisible from playWhenReady as a body field, next to the other aliases like paused and errorDetail, instead of leaving it as a parameter.

Once the parameter goes, any call site that passes controlsVisible by name stops compiling, so those need a look. When playback is paused, the timer should not run. When "Still watching?" pauses playback, the flag drops and the timer stops until Continue sets playWhenReady again. The player's overlay state, its key handler that restarts the timer on every key, and the comments on the next-episode controller and the end-of-playback effect change with this.

A test should play a live channel full screen, let the five hours pass with no key pressed, and check three things: the question appears, playWhenReady is false, and Continue clears the question and brings playWhenReady back.